The DIY theme editor test picks the same image for both the lock-screen step and the home-screen step. It then checks that both wallpapers in the built theme match that one image. If the editor swapped the two wallpapers, or wrote one picture into both slots, the test would still pass. I want the test to pick a different image at each step and to confirm that each image ends up in its proper place: the lock-screen picture as the lock-screen wallpaper and the home picture as the home wallpaper. That is what users rely on when they build a theme.

Today the DiyThemeActivity test writes one blank 90×160 ARGB_8888 bitmap as a PNG into the app's external cache. It hands that file to pick() for the first step, taps nextStep, hands the same file to pick() again for the second step, and carries on into icon selection. When it checks the built .zth archive, it compares both wallpaper/wallpaper.jpg and wallpaper/lockscreen_wallpaper.jpg against the bytes of that single file. The assertion is symmetric, so it cannot tell which input fed which output. A mix-up between the two wallpaper slots would go unnoticed.

The fix is to give each step its own picture whose bytes are different. The bitmap as it stands is freshly created and never painted, so two such files would probably compress to identical PNGs. Giving them different names alone would not help. I'll fill each bitmap with a solid colour through eraseColor, blue for the lock-screen pick and green for the home pick, so the encoded bytes really do differ. That needs an import of android.graphics.Color. The file-writing code is repeated twice now, so I'll move it into a small private static helper that takes the app, a file name and a colour, and returns the file. Both pictures stay in getExternalCacheDir() as before, under distinct names, so neither overwrites the other.

The order of picks matters. Going by the order in which the task names the steps, the first pick is the lock-screen image and the second is the home wallpaper. So the first pick gets the lock file and the second gets the home file. Then wallpaper.jpg should match the home bytes and lockscreen_wallpaper.jpg the lock bytes. If I have the step order backwards, the test will fail at exactly that assertion, and that is the signal I want. The byte comparison still assumes the editor copies the picked file through unchanged. The current test already relies on that, so nothing new is assumed there.

One point is worth checking. The pick() helper describes a crop app writing the picture "where the app asks". If it copies the source into a fixed destination, the second pick could overwrite the first unless the editor has already consumed it. The flow taps nextStep and settles between picks, as it does now, so the first copy should be taken before the second arrives. I'll keep that ordering and the settle timings as they are. I'll also add a short comment on the setup lines, noting that the shared-storage directory and the StatFs numbers stand for a device with shared storage, which the editor asks whether it may manage, and free space. Nothing else in the test changes: the icon-pack checks, the FileProvider URI check and the isFinishing assertion stay as they are.

What the test should pin down is the mapping of each picked image to its wallpaper slot inside the built archive. Differently coloured inputs, compared byte for byte against the two entries, do exactly that.